The room tests have drifted from the app's current behaviour. The start button now accepts only one press per second, so a test that presses it again too soon gets ignored. That happens when the test retries after a failed recharge or presses "again" from the lost-game dialog. The test that leaves during a game reads the confirm dialog through an alert-dialog shadow, which no longer matches how that dialog is built. The setup also registers a media file the room no longer plays. These tests should pass reliably against the current app behaviour.

The recharge test currently waits between the first and second start press with a `waitUntil` whose lambda sleeps 100 ms and returns true. The lost-game test finds the dialog with `dialogWith("很遗憾，没有抓中")` and immediately clicks `again_btn`. Both rely on the start action accepting a second press at once. The start button now rate-limits to one press a second, so the second press is probably dropped. That breaks the recharge flow's "账户余额不足" toast check and the wait for "游戏中" with "余额:80币".

I'll add a small private static `pause()` helper that sleeps 1100 ms. That is just over the one-second window, so ordinary timing jitter doesn't leave the press on the edge. A doc comment will say why it exists. It is a real wall-clock sleep, not a looper advance. Advancing the main looper with something like `idleFor` would be the obvious Robolectric alternative, but that is probably the wrong clock if the limiter reads system time. Sleeping costs about a second per use but doesn't depend on how the limiter measures time. It also replaces the odd `waitUntil`-as-sleep trick. It wraps `InterruptedException` in an `AssertionError` so callers stay free of checked exceptions. In the lost-game test I'll keep the dialog in a local `Dialog lost`, pause, then click `again_btn`. The pause has to come after the dialog is found and before the click.

For leaving during a game, the test calls `ShadowAlertDialog.getLatestAlertDialog()` to read the title and press `BUTTON_POSITIVE`. The confirm dialog probably isn't tracked as the latest AlertDialog any more, or its title isn't where the shadow looks. The test already has `dialogWith`, which finds a dialog by its text. I'll use that with "还未下爪,确认退出?" and click `android.R.id.button1`, the standard positive button id. This matches how the other dialogs in the file are handled, and the `ShadowAlertDialog` import goes away. `ShadowDialog` stays imported.

In `sounds()`, `R.raw.music2` is dropped from the media infos registered with `ShadowMediaPlayer`, leaving down, success and fail. Presumably the room no longer plays that file; the resource may even be gone. The tests should still pin down the same outcomes as before. The retry after recharge must produce the "账户余额不足" toast. A replay from the lost dialog must reach the playing state with the right balance. Backing out mid-game must finish the activity and start the "catch" service.